The app configuration class in the config package is named AppInfo2. The name is unclear and suggests a second version when there is only one. It should get a descriptive, component-prefixed name that says it is the Twid implementation of AppConfig. Every cast, the factories, the documentation and the public init path must follow the rename so the build still compiles.

In QueryDeviceIdTask2, the device info map reads vendorCode and webViewVersion by casting client.appConfig to AppInfo2. The same cast appears in QueryDeviceIdTask, GetVersionTask, VerifyServerResponseTask, GetServerAuthTask and PasswordDialog (for certPwLengthMin). AppInfoFactory constructs AppInfo2 with a Context, ConfigFactory exposes it as the AppConfig binding, and TwidWebCrypto casts it to override vendorCode and serverAuthCode. The trailing "2" says nothing about what the class is. Renaming it to TwidAppInfo matches the Twid prefix on TwidCrypto and TwidBrowserClient.

I could drop the casts and reach the fields through AppConfig. But the interface probably does not declare vendorCode or webViewVersion, and TwidWebCrypto assigns to the fields directly. So this is a pure rename. The file moves to match the class name, the logger's class reference changes, and every import and cast is updated, including the doc comments in AppConfig and the two factories. Behaviour must not change. If a non-TwidAppInfo config is bound, the casts still throw ClassCastException. Tests should pin down that the device info map still has the same keys and values, and that vendor code and server auth overrides still take effect. Any reflection or keep rules that name AppInfo2 still need a look.